When a filter page's dropdown receives its options, the filter layout never settles quickly. The page keeps re-laying itself out, and the new option text takes far too long to appear, or never appears. Once the options arrive, the filter should show them promptly and stop re-laying out.

In FormBaseViewGroup, setContentViewMargin calls setMargins and then setLayoutParams on the content view whenever it has MarginLayoutParams, even when the margins it passes are the same ones already there. setLayoutParams asks for a new layout. DropDownView.onLayout probably calls setContentViewMargin every time it lays out. So each layout pass requests another one, and after the dropdown gets options the view loops on layout instead of settling. I could stop DropDownView from calling it during onLayout. A tighter fix is an early return in setContentViewMargin when the left, top, right and bottom margins already match, because that protects every caller. A real change in margin still goes through and still triggers a layout. I'll leave a short comment in the code on why the guard is there.

For the test, I open P_FILTER, render the body, run h_options, and wait until "Riverside Market" shows up. I also check that the whole thing finishes in under ten seconds, so the test catches a regression back into the endless layout loop.